The order header adapter on the seller order detail screen no longer matches the shared label/value row layout it includes. That layout's title, value and icon views now have clearer, more descriptive IDs, but the adapter still refers to them by their old short names, so the module does not build. I want the adapter updated to the new names with the screen behaving exactly as before. The order info rows, the shipping info rows, the tip and phone icons, and the copy and call actions should all be unchanged. Nothing visible should change.

The adapter fills two blocks of included rows. Each row exposes a title view, a value view and sometimes an icon. In the order block, row one shows the order number and row two the creation time. Rows three and four depend on `isAbnormal`. For a cancelled order they show the cancel time, formatted with "yyyy-MM-dd HH:mm:ss" and falling back to 0 when the modify time is null, followed by the shipped quantity. Otherwise they show the shipped quantity followed by the expected total price. Both rows have their compound drawables cleared first. Then the gray tip icon and a click listener that invokes action 5 go onto whichever row holds the quantity. The send block sets the express company and the tracking number, which copies the express number on click. It also sets the pickup time, shown as "" when null, and the courier phone. The phone text is black or gray depending on `hasExpressPhone`, the call icon is shown or hidden to match, and tapping the icon invokes action 3. A setup block near the end writes every row title and sets `phone_icon` on send row four.

All of this reaches the row's children through generated binding fields named `content`, `desc` and `icon`. The row layout's IDs have been renamed, so the generated fields are now probably `contentText`, `titleText` and `iconImage`, and every old reference fails to resolve. The fix is a consistent rename: `content` becomes `contentText`, `desc` becomes `titleText` and `icon` becomes `iconImage`. `root` is not a view ID, so it stays as is. So do all the surrounding bindings, such as `orderTitle`, `sendTitle`, `changeButton`, `addressCopy` and `addressText`.

The code offers another route: restore the old IDs in the layout, or fetch the children with `findViewById` to stay independent of naming. I'm not taking it. The new names say what each view is, which matters here because one row has both a "desc" and a "content". Related adapters and activities are probably moving to descriptive binding names in the same pass. Going back to lookups by hand would throw away the compile-time checking that surfaced this break in the first place.

The rename must not change behavior. In the normal branch the tip drawable for row three is built from row four's title context. That is the same context either way, so I keep it as it is and just rename it. The cancel-branch listener stays on row four's title and the normal-branch listener stays on row three's title. I also need to keep both clears ahead of the branch, so the icon never sits on two rows after a status change. In the three send branches I must not leave any stray `content` reference inside the copy lambdas, which call `getContext()` on the tracking number view. The same goes for the text colors and contexts in the `hasExpressPhone` branches.

Beyond this file, any other layout that includes the same row, and any adapter or activity that binds it, needs the same rename. A project-wide search for `.desc.`, `.content.` and `.icon.` on included-row bindings should catch them. XML inside the row layout that points at the old IDs, such as constraint anchors, probably also needs a look.

For testing, a clean build is the main check. Beyond that, a UI or screenshot test should pin down a few things. A cancelled order shows "取消时间" and the quantity with the tip icon on row four, while a normal order shows the quantity with the icon on row three, and flipping the status leaves exactly one tip icon. Tapping the quantity title fires action 5. Tapping the tracking number copies it. The call icon is visible and fires action 3 only when a courier phone is present, and the phone text is gray when it is not.